The group bottom sheet dialog calls the bottom sheet behavior through the unclear methods `a` and `b`, not its public API. The configured peek height and the reset to collapsed after a swipe-to-dismiss should go through the library's named setters, so behavior stays correct and readable.

Today `applyPeekHeight` passes `peekHeight` to `behavior.a(...)`, but only when it is above zero and `findBehavior()` finds a behavior. In the state callback, when a sheet reaches `STATE_HIDDEN`, the dialog dismisses itself and then calls `b(STATE_COLLAPSED)` on the behavior from `BottomSheetBehavior.from(view)`. The names `a` and `b` are unclear and tie the code to an unstable method surface. From the call sites they are probably the peek-height and state setters, so I will use `setPeekHeight` and `setState`.

I keep the rest as it is: the zero-or-less guard that leaves the behavior's own peek height alone, the null check on `findBehavior()`, and the order of dismiss-then-collapse. Other callers of these cryptic methods probably exist in other files, and I still need to look for them. A test should check two things. A positive peek height must reach the behavior, and zero must leave it untouched. Hiding a sheet must dismiss the dialog and leave its behavior collapsed.